The session accessor for the signed-in user's phone number is called getPhone2, and its local variable is phone2. The "2" suggests a second or alternate number, but there is only one phone. Rename it to a plain name that says what it returns, so callers stop wondering which phone they are getting.

UserSession.getPhone2 reads the current LoginResult. When there is no user, or the stored phone is empty, it returns "". Otherwise it returns the stored phone, so callers can test it with TextUtils.isEmpty alone. The name and its local variable phone2 carry a suffix that nothing in the method explains. I want a plain getPhone with the local renamed to phone. The body keeps the same logic, so the null-to-empty behaviour and the javadoc stay as they are. I am only renaming, not restructuring the method or its repeated getCurrentUser call, so the change stays easy to review.

Every caller has to move to the new name. That includes SettingActivity, ModifyTelActivity, MeFragment, MainActivity and AvatarSelectCallback, plus the asserts in AccountJobsTest and ProfileJobsTest. I still need to check the rest of the project for references, since the old name will stop compiling. The existing tests already cover the behaviour through the new name: they check the stored phone after login, after binding and after changing the number. No new test is needed beyond those passing.